When mail targets are created for a job and two or more recipients share the same mail address, creating the targets fails. The rows are unique by job ID and mail address, so the duplicates collide. We want such a job to go through and send one mail per address, addressed for the first recipient listed with that address.

Right now createMltai walks the taisyoRecords and builds one Mltai per record, keyed by a MltaiPK of jobId and the record's mail address. It collects them in a plain list and hands the whole list to the DAO's createMltais. The comment in the loop already says a target is unique by job ID and mail address. Nothing stops two records with the same address from producing two entities with the same key. That probably breaks the insert, or at least means an address is not sent one mail.

I'll collect into a LinkedHashMap keyed by mail address and skip a record whose address is already in the map. That way the first target for an address wins, as the comment will say, and insertion order is kept. The alternative is to dedupe inside the DAO. I'd rather do it here, where the key is formed and the first-one-wins rule is visible.

createMltais will now get the map's values, which are a Collection and not a List. I still need to check that its parameter type accepts a Collection and does not need a List. If it does need a List, it has to change with this.

Edge cases: a null mail address. A LinkedHashMap takes a null key, so nulls would also collapse to one entry. That doesn't matter much, because a null address can't form a valid key anyway.

A test should pass two records with the same address but different user IDs and check two things. Only one Mltai exists for that job and address, and it carries the first record's userId and taisyokn. The order of distinct addresses should stay as given.